The HLS status listener no longer lines up with the code around it. The download-state updater and the download manager now expose differently named entry points for progress, start, completion and failure, and for saving state. The null-check, substring and list-removal helpers the listener relies on also live under different names now. As a result the listener does not build against the rest of the downloader, so HLS downloads cannot report progress, completion or errors. It should call what those classes and helpers actually provide, without changing what HLS events do to queue entries, listeners or saved state.

Today `HlsStatusListener` handles each HLS callback in the same way. It updates the matching `pendingQueue` entry if there is one, then loops over `hlsDownloadManager.listeners` and calls `onProgress`, `onStarted`, `onCompleted` or `onError` on each `DownloadStateUpdater`. On the connecting and processing paths it also calls `DownloadManager2.refreshNotification`. Listeners are called even when no queue entry matched the id. On completion, a file under `/Android/data/<package>` is not marked COMPLETED. After completion the task is dropped from `activeTasks` under the manager's lock, and only then does `startPendingTasks` run.

The problem is naming. The names the HLS side uses on `DownloadStateUpdater` are now `updateProgress`, `markStarted`, `failDownload` and `setFileInfo`, and these forward to the existing `on*` methods. `DownloadManager2` saves state through `persistDownloads`. The small helpers are reached through `ge.a0_2`, `kotlin.text.q_2` and `kotlin.collections.m_2`, whose names are unclear to me. From their call sites they are probably the uninitialized-property throw (`y`), the non-null parameter check (`j`), case-insensitive contains (`w0`) and remove-by-predicate (`l0`). I will confirm each one against its definition before relying on it, because the listener's behaviour depends on their meaning and not on their names.

I could call the `on*` methods directly, since they are still public. I am using the forwarding names instead because that is what the updater says the HLS manager calls. Keeping this listener on the same names as other HLS callers, such as the queued path that probably uses `markQueued`, means any future change to the forwarding in one place reaches every caller. Replacing `refreshNotification` with `persistDownloads` does not change behaviour. The comments around those calls already describe the step as persisting state, and the updater's own progress, queued and error paths make the same switch.

The risky part is argument order. `updateProgress` takes `(id, progress, speed, downloaded, total, eta)`, but `onProgress` takes `(id, progress, downloaded, total, speed, eta)`. The speed and byte counts are all longs, so passing them in the old order would still compile and would quietly show speed as bytes downloaded. I will reorder the call so that `speed` comes before `downloadedBytes` and `totalBytes`, and check that `updateProgress` maps them back correctly. The `setFileInfo` and `failDownload` parameters match one-to-one with `onCompleted` and `onError`, so those calls are plain renames.

Some things must stay the same. When `context` is null, the code must still throw and then `throw null`. The `filePath` and `th` checks must stay at the top of their branches. The `/Android/data/` test must keep its final `true` argument, so it stays case-insensitive. The `activeTasks` removal must stay inside the `synchronized` block and keep the `DownloadIdMatcher(id)` predicate. Both `default` and `case 0` error branches get the same rename. Other changes outside this file probably fit together with this one: `DownloadStateUpdater` is no longer final, `DownloadManager2` gains the `downloadQueue` alias, and `onDownloadCompleted` is renamed to `completeDownload`. Other callers of `refreshNotification` or the old helper names still need a search.

A test should drive a progress callback with different values for speed, downloaded and total. It should then assert that the `DownloadUpdate` gets each value in its own field and that a DOWNLOADING notification goes out. It should check that listeners are notified when no queue entry matches. It should check that a completion path under `/Android/data/<package>`, in any letter case, is not marked COMPLETED, while a path outside it is. It should check that an error reaches `onError` for every updater. Finally, after completion, `activeTasks` should no longer contain the id by the time `startPendingTasks` runs.